Several names in the pull-request actions mislead readers. The executor passed to each action is called ActionList2, though it is not a list. The object that reads and writes review entries is called a request builder. The author check compares email strings through an integer-named helper. I want clear names throughout, with no change in behaviour, so the code is easier to follow.

PullRequestEditAction keeps an ActionList2 and calls actions.getQueue().submit with a CommentTask. That task saves the edited text with new RequestBuilder(connection).updateEntry(pullRequest.getFirstItem(), null, null, text, null). The constructor enables the action only when user.getEmail() equals pullRequest.getContext().getEmail(), and it tests this with IntCompare.equal. None of these names says what the thing does. ActionList2 holds a task queue and a listener; other code builds it as new ActionList2(new TaskQueue(listener), listener). RequestBuilder creates, finds, updates and builds entries in the review store. IntCompare suggests integer comparison even though emails are strings.

I prefer a plain rename to a wrapper or alias, because an alias would leave both names in use. The rename touches every action constructor that takes the executor: PullRequestEditAction, PullRequestAction, ClosePullRequestAction, CreatePullRequestAction, DeleteCommentsAction and PullRequestIntegration. It also touches every place that builds the database object, including the tests. The RepositoryKind helper passed to createEntry gets a clearer name too. The email check must stay null-safe, so I still need to confirm that the new equality helper treats null the same way the old one did. Tests should pin down that Edit is enabled only for the pull request's author, is disabled for another user, and behaves sensibly when either email is null.